The public method on MediaModel that reads a timestamp out of the file name is called `setTiem2`. The name is misspelled and suggests a setter, but the method only returns a value. Callers cannot tell what it does. I want it to have a name that says it derives a time from the name, with the behaviour unchanged.

`setTiem2` returns a long and changes nothing on the object. It strips underscores from `name`, takes the first 14 digits as year, month, day, hour, minute and second, and parses them with `StrUtils.stringToTime` using the pattern "yyyy/MM/dd/HH/mm/ss". An empty name, a too-short name or a parse exception gives 0. The "set" prefix and the typo mislead anyone reading call sites, so I am renaming it to `getTimeFromName`. While I'm there I'm returning the parse result directly instead of through a temporary variable. The private `getFileDate` has similar parsing, but its documented contract is different: it has no catch and it checks for a "20" prefix. So I'm leaving it separate and only updating its comment that refers to the old name.

Because the method is public, every caller of `setTiem2` in the project probably needs updating too, and I still need to search for them. It also matters if anything reaches the method by reflection or through keep rules. A test should check that a name like "20230102_030405_x" still parses to the expected time, and that empty or short names still return 0.